Fetching questions on the start-question screen launches its coroutines on a dispatcher taken from a project-local DispatcherHolder rather than the standard kotlinx.coroutines dispatchers. Other screens have the same dependency. The question fetches, both the keyed fetch and the per-user fetch, should run on the standard IO dispatcher. That way background work uses one well-known dispatcher and does not rely on a separate holder.

In the start-question launch coroutine, both branches call CoroutineLauncher.launch in the view model's scope with DispatcherHolder.dispatcher. One branch fetches by userName and pendingValue through FetchQuestionsByKeyContinuation when both are non-null. The other fetches for the user profile through FetchQuestionsContinuation. The field name `dispatcher` does not say which pool it is. Elsewhere the holder exposes `io` and `Main`, so I cannot tell from the name what this one resolves to. These are network or database fetches, so Dispatchers.getIO() is the right target. I will use it directly, which removes the dispatch.DispatcherHolder import here. The branch logic, the start argument 0 and the mask 2 all stay the same. The fallthrough that only logs a report when there is no user also stays the same.

The same swap has to happen across the other view models and lambdas that still import the holder. Kotlin callers use Dispatchers.IO and Java callers use getIO(). The change-password call keeps Main and goes to Dispatchers.getMain(). Once nothing references the holder, it probably needs a look for removal. A test should pin down that each fetch branch runs on the IO dispatcher, which can be swapped for a test dispatcher. It should also check that the null-user, incomplete-key path launches nothing.